Signing a test member in is copy-pasted across nearly every Robolectric test class. Each one posts the phone and password to the member login endpoint, pulls the token out of the reply and writes it to SpDataUtils, sometimes as a private helper and sometimes inline. I want one shared way to do this so the test classes stop drifting apart and a change to the login flow only has to be made in one place.

In StudyTest a private static signIn(phone, password) calls TestSupport.api on "/app/1/member/login", parses the reply with JsonParser, takes obj.token, stores it through SpDataUtils.writeToken and returns it. LiveTest has the same helper under the name login. ServiceTest, TeachersTest, WeCourseTest, ClassroomTest, TeacherDetailTest, WalletTest and CourseTest write the same steps inline, both in setUp and inside tests that switch to a second member. Because each class carries its own copy, any change to the login contract has to be made in all of them.

TestSupport already holds startServer, api and stub, so signIn belongs there too. It should return the token, because StudyTest, LiveTest, WeCourseTest and WalletTest keep it in a field. Callers that ignore the result don't need anything separate. TestSupport then has to import JsonParser and SpDataUtils. Once the local helpers and inline blocks are gone, the JsonObject, JsonParser and SpDataUtils imports in the test classes may be unused and still need a look. No new test is required. The existing suites already exercise the shared path, and they should pass unchanged because the helper does exactly what the copies did.